The notification code in the foreground radio service uses names that say the wrong thing, which makes it hard to follow. The intent that resumes playback is called "choose". The stop-foreground intent is called "next". The notification's play/pause action parameter is called pStopIntent. The title parameter is misspelled inputuName. The metadata callback has the oddly prefixed ykey/yvalue. Anyone reading or changing the notification buttons has to trace each intent's action string to learn what it does. I want these names to say what each thing actually is. The service's behavior should not change at all.

Right now onStartCommand builds chooseIntent with the action "com.nkdroid.alertdialog.action.startforeground" and wraps it in pchooseIntent. In the pause branch, that pending intent goes to showNotification as the middle button, so pressing it starts the stream again. The name "choose" says nothing about that. Inside showNotification the parameter receiving it is pStopIntent. That is backwards for the paused case, because there the button resumes. It probably carries a stop intent in the playing case, so really it is whatever the play/pause slot should trigger. It is attached at action #2 under the label "pause". The local nextIntent carries the "stopforeground" action and feeds pStopForegroundIntent. That is confusing because a real next-station intent, nextPlayer, is declared just below it.

The problem is naming only, so I'll keep this to pure renames. chooseIntent and pchooseIntent become startIntent and pStartIntent, matching the action they carry. In showNotification, inputuName becomes title, since it goes straight to setContentTitle. pStopIntent becomes pPlayPauseIntent, which fits both callers: stop-player while playing, start while paused. nextIntent becomes stopForegroundIntent to match its existing pending-intent name. In the anonymous listener, ykey and yvalue in playerMetadata become key and value; that callback's body is empty anyway. I'm leaving inputExtra alone. It's vague, but it isn't misleading, and the aim is to fix names that mislead, not to rename everything.

I considered renaming the action strings or the "pause" label on action #2. That would change what users see and could break anything else sending those actions, so they stay as they are. Request codes and flags also stay as they are. The comment already notes that all service PendingIntents share request code 0 and are kept apart only by action. Renaming the Java variables doesn't touch that, since the action strings are unchanged.

There are a few things to check. Every call site of showNotification passes arguments by position, so renaming its parameters needs no caller edits. The only concern is that the method is public, and other code could reference it, but parameter names aren't part of the call contract. Renaming ykey and yvalue in an overriding method doesn't affect the override, because only the signature types matter. I also need to find every use of pchooseIntent in onStartCommand, not just the paused branch, so none still refers to the old name. I'll grep for the old identifiers afterward.

A test should pin the behavior I intend to keep. After a pause action, the notification's action #2 should fire an intent with the startforeground action. Action #0 should fire stopforeground. The content title should equal the station name passed in. That confirms the renames moved no wiring.